The collection single-choice list fragment only receives its category through a constructor argument. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, it cannot rebuild it with that category. The fragment should come back showing the same category's collected chapters.

Right now CollectionSingleChoiceListFragment takes categoryId as a constructor property and has no no-arg constructor. The FragmentManager recreates fragments reflectively through an empty constructor. So restoring this fragment either fails or has no way to recover the category, because nothing outside the object ever held it. The fix is to make the primary constructor empty and put the category into the fragment's arguments bundle, since the system saves that bundle and hands it back on recreation. I'm keeping a secondary constructor that takes categoryId, so existing callers don't change. I'm not moving to a newInstance factory, because that would mean touching every call site.

categoryId becomes a read-only getter over requireArguments(). It was a var before, so any code that assigns to it probably needs a look. I'm applying the same pattern to the sibling list fragments. A test should recreate the fragment and check that categoryId survives recreation.